The delivery check-in can only be opened for this week's delivery, and only once it is marked delivered. Customers whose box arrived one or two weeks ago cannot check it in, even when the past-deliveries feature flag is on. Today the past-weeks path cannot be built through dependency injection, and if it is reached it crashes rather than answering. With the flag on, the check-in should open for a delivered box from either of the two previous weeks. Nothing older should qualify, and nothing should change while the flag or the check-in itself is off.

The past-weeks rule is only half there. `IsDeliveryCheckInAllowedForPastWeeksUseCase` is internal and has no injectable constructor. Its `isDeliveryCheckInApplicableForPastTwoWeeks` builds a `WasDeliveryDeliveredInPastTwoWeeksUseCase.Params` and then throws a `NullPointerException`, so it never consults the use case it is handed. `WasDeliveryDeliveredInPastTwoWeeksUseCase` is an interface with no implementation and no binding, and its `Params` keeps both ids private, so no implementation could read them. `AllocateDeliveryCheckInExperimentsUseCase` and `IsDeliveryCheckInAllowedUseCase` also lack `@Inject` constructors. As a result the combined allowed-check cannot come out of the graph, and the past-weeks branch would crash if anything reached it.

The fix starts with a concrete `DefaultWasDeliveryDeliveredInPastTwoWeeksUseCase` built on `GetDeliveryDateUseCase`. It works out the two week ids before the current one from `HFCalendar.YearWeek.now()`, one and two weeks back, as strings. If the requested `deliveryDateId` is not one of them, it answers `Single.just(false)` without looking up anything. Otherwise it observes that delivery date, takes the first emission with `firstOrError`, and answers whether the status is `DELIVERED`. The current week is deliberately outside that set, because the current-week use case already covers it. Three weeks back falls outside as well. To make this possible, `Params` exposes its two fields as plain `val`s. The note about the class having no equals or hashCode stays true, so I only drop the part about privacy.

I could put the date and status logic straight into the past-weeks use case, since it already holds the flag and the parameters. The interface already exists as a seam, though, and keeping the "was it delivered recently" question behind it keeps the flag gate separate from the data lookup. So the past-weeks use case simply delegates to `wasDeliveryDeliveredInPastTwoWeeksUseCase.get(...)`. The field becomes a `private val` so the delegation can reach it.

For the graph, the three use cases get `@Inject` constructors, and the two internal ones become public. Both `FeatureFlagProvider` parameters get the `@RCSFeatureFlag` qualifier, so the remote-config provider is the one injected; I still need to check that a binding under that qualifier exists. The delivery check-in Dagger module gets a `@Provides` that maps the interface to the default implementation. The remaining collaborators, such as `ActivateDeliveryCheckInCopyTestingExperimentUseCase` and the concept-of-choice use case, probably already inject cleanly, but that needs a look.

The rules test currently calls `IsDeliveryCheckInAllowedForCurrentWeekUseCase` alone, and that is too narrow now. I want it to build the full `IsDeliveryCheckInAllowedUseCase` from real parts. It should use a stubbed `FeatureFlagProvider` that answers true only for the keys in a given set, and delivery dates that are `DELIVERED` for this week, last week and three weeks ago. The expected answers are these. This week delivered gives true, and this week not delivered gives false. Last week with the flag off gives false, and with the flag on gives true. Three weeks ago gives false even with the flag on. With `Features()`, meaning the check-in itself off, this week gives false even with the flag. That last case pins down that the enabled gate still wraps everything. To reuse the version wiring, I move the `version` lambda out of the second test into a private function shared by both.

One thing to watch is that the test and the implementation both read "now" independently. A run across a week boundary could in principle see different weeks, which is probably rare enough to accept. I also update the class doc to say "weeks", since the check-in no longer opens for only one.